When typing in the coupon circle search screen, results from an earlier, slower request can arrive after a newer one and overwrite the list. The list then shows matches for a keyword the user is no longer looking at. Both the circle search results and the "other" goods results should only ever reflect the text currently in the search box.

Each keystroke probably fires a network request, and the callbacks simply clear mCircleList or mRowsList and refill them whenever the response parses fine and is non-empty. Nothing ties a response to the query that produced it, so responses that come back out of order win by arrival time, not by relevance. A failed or empty response already leaves the old results alone, and I keep that behaviour.

The least invasive fix is to compare the query each callback was made with against the current trimmed text of mClearET. If they differ, the callback skips the update. Cancelling in-flight requests or tagging requests with a sequence number would also work, but comparing against the field is local and needs no request bookkeeping. In the circle loader the callback already uses `name`. loadOtherData's `keyword` has to become final so the anonymous callback can capture it. The comparison should be made on trimmed text, because the query is probably built from the trimmed field too; that is worth confirming. A test should fire two searches, deliver the first response last, and assert the list shows the second query's results.